The options page no longer matches the shared components it uses. It calls action bar, dialog and main-page members by names those components do not expose: a "set icon" call, a "title view" field, a "show template" dialog call and an "update color" sub. The page fails to build or breaks when opened. The options page should use the same action bar, dialog and main-page calls as the other pages. Its back arrow, translated title, tablet title scaling, colour dialog and theme update should keep working as before.

Right now `_create_actionbar` on the options page sets the back arrow through `_actionbar._seticon(...)`. It then positions and labels the title through `_actionbar._titleview`, placing it at `_getpanel().getHeight()` and, on tablets, scaling its text size to `Floor(textSize * 1.3)`. `_language_loaded` sets the same `_titleview` again. The colour picker opens `dialogcor` through `_dialog._showtemplate(...)`, waits for `complete`, saves `color_theme`, and calls `_updatecolor` on the `Page_Main` page. These names differ from what the other pages are being moved to: `_addmenuitem` for bar buttons, `_titlelabel` for the title, `_getpanel()` for the bar height, and `_setbackground` for the colour. The options page is probably the last caller still using the stale names, which is why it breaks.

I'll follow what the other pages do and not add shims or aliases to the action bar class. Aliases would hide the inconsistency and leave two ways to do the same thing. So the back arrow becomes an `_addmenuitem` call with the same arguments: the bitmap, empty text, byte 5, short 1, `Home_Click`, an empty string and 0. Every title access becomes `_titlelabel`. The left offset stays at the panel height, so the square icon still fits in front of the title. The tablet branch keeps its local `titleView` variable and the 1.3 floor. Only the field it reads changes.

The dialog call becomes `_showcustom` with the same "Confirmar", "", "Cancelar" buttons and the same `Wait For complete`, so the result handling after state 5 is unaffected. The main-page hook becomes `_applythemecolor(parent._select_color)`. I still need to confirm that `pagemain` exposes a sub under that name taking the colour name, and that the dialog class really offers `_showcustom` with that signature. I also need to check whether `_actionbar_cor` on this page still uses an old background setter, since the other pages switch to `_setbackground`.

For verification, the options page should build and open. The back arrow should fire `Home_Click`, and the title should show the `menu.opcoes` text, starting at the bar height. On a tablet the title should be enlarged to the floored 1.3 size. Switching language should update the title. Picking a colour and confirming should store `color_theme`, recolour the main page and recolour this page's bar. Cancelling should change nothing.